In the Polygones and PolygonesDeplaces drawing routines of the Expresso turtle window, the third slider's value is read and then thrown away. The stray read makes it look as if slider 3 affects these figures when it does not. The dead call should go, so the code shows which sliders actually drive each figure.

Both Polygones and PolygonesDeplaces begin the same way. They take n from valEnt(valeurGlissiere(1)) and rayonDisques from valeurGlissiere(2), then call valeurGlissiere(3) without keeping the result, before clearing the drawing area with videGraphique. Since nothing stores the third value, the call probably has no visible effect. It is leftover noise that tells a reader the figure depends on slider 3. I could instead assign it to a local and use it, but nothing later in these methods needs a third parameter, so inventing a use would change behaviour rather than clarify it.

The one thing that still needs a look is whether valeurGlissiere has side effects, such as creating or registering a slider on first read. If it does, dropping the call could change which sliders appear for these figures. If it is a pure getter, the drawings stay identical. A check should confirm that both figures render the same for given values of sliders 1 and 2.